The library screen hides every file whose name ends in ".part", so incomplete or leftover downloads in the download folder can't be seen or managed. The library should list every regular file in each game folder, and drop its separate handling for plain file-path folders.

Right now `LibraryViewModel` reads `settings.downloadFolder` and picks a root in one of three ways. With no folder set, it wraps the app's external files dir, or `filesDir` as a fallback. A "file" scheme goes through `DocumentFile.fromFile(File(...))`. Anything else goes through `fromTreeUri`. For each subdirectory it keeps files that are `isFile` and whose name does not end in ".part", sorts them, and looks each one up in `history` by name. The ".part" filter is what hides partial downloads. I'm dropping it so every regular file shows. Such a file probably has no history entry, so the mapping has to cope with a null `entry`.

I'm also removing the file-scheme branch and the `java.io.File` import, so a non-null folder always goes through `fromTreeUri`. That is only correct if the folder setting can no longer hold a file URI. I still need to check `SettingsStore` and the folder picker for that, and check how older stored values get migrated. A test should check two things: a ".part" file now appears in its folder's list, and a null folder still resolves to the app's own directory.